Several Robolectric tests check which rows a dialog shows by repeating the same long inline expression. It takes the parent of the logout row, walks its children, keeps the visible ones and collects their ids. The copies make the assertions hard to read and easy to get out of step with one another. The tests should state the expected row list plainly, with one shared helper everyone uses.

Right now ProfileJobsTest, MainActivityTest and PersonalJobsTest each assert on the dialog's visible rows with a copy of the same lambda. Each copy finds ll_logout in DialogManager.instance.dialog, casts its parent to ViewGroup, maps over childCount, filters on View.VISIBLE and maps to ids. The expected lists differ per screen, but the logic is identical. That is why the ViewGroup import exists in these tests. I want the logic in one place. StandInServer's companion already holds shared test helpers such as signedIn and waitFor, which the tests import statically, so a new helper taking the anchor row id belongs there.

The helper keeps the exact semantics. It uses the shown dialog, the anchor's direct parent, only visible children, and keeps their order. Each assertion keeps its own expected list and the tv_logout label check. It still uses the non-null assertion on the dialog, so it fails loudly if no dialog is showing. StandInServer now needs the View and ViewGroup imports, and each test drops ViewGroup where nothing else uses it. The existing row assertions must stay unchanged and still pass.